Button-tap tracking in the app's click listeners calls the analytics tracker through short, unclear names (a, b, c, e), which are hard to read and maintain. The events should be sent through the library's documented event-builder API, keeping the same category, action and labels.

In ExitOnClickListener, onClick sends a hit as tracker.a(new e().b("Main").a("Button").c("exit_yes").a()), then dismisses exitDialog and finishes the activity. Nothing says which call sets the category, action or label. The only guide is the values: "Main", "Button", "exit_yes". Every click listener in the package follows the same pattern, including the exit, share, rate, bell, stop, minimize and lamp listeners. So I will make the same edit in all of them, not in this file alone. Other callers of the tracker still need a look.

I will import HitBuilders and write the hit with HitBuilders.EventBuilder, using setCategory("Main"), setAction("Button"), setLabel("exit_yes") and build(), then pass it to tracker.send. I am not adding a shared helper. That would hide the per-listener labels, and the builder chain is already short. The sent hit should keep the same category, action and label strings, and the dismiss and finish behavior must not change. The conditional label in the lamp listener should still resolve to aarti_start or aarti_stop. A test could mock the tracker and check the event fields sent on each tap.